The profile screen's generic fragment page adapter extends a base type named `x_2`, whose meaning is unclear, and probably does not resolve to a real pager adapter. The ViewPager that hosts several BaseFragment pages cannot rely on it. It should extend the standard fragment pager adapter so the pages build and display normally.

FragmentPageAdapter imports Fragment, FragmentManager and a class called `x_2`, all from androidx.fragment.app, and extends `x_2`. That name tells me nothing and is probably not a real pager base class, so the adapter is unusable. I am switching the superclass to FragmentPagerAdapter and taking FragmentPagerAdapter and FragmentManager from android.support.v4.app. I chose that package over a plain androidx FragmentPagerAdapter because I expect it to match the ViewPager and the fragment managers its callers already pass in. That part still needs a look.

The Fragment import stays on androidx. I have to check that getItem's return type and the stored BaseFragment list fit the support-library superclass's abstract signatures. If they don't, the Fragment import or BaseFragment's own base may need to move as well. The callers that construct this adapter also need checking, because the FragmentManager they pass must be the support type now. A test should confirm that getItem returns the stored instances in insertion order and that getCount matches the number of pages added.